Very large photos are always decoded at only half resolution, whatever size is requested, so a 4000×3000 image loaded for a small view still uses far more memory than it needs. The sample size for large images should follow the requested size and never go below halving.

Right now the sample-size calculation divides the image's shorter side by the requested size, which is what the small cases rely on: 800×600 at 200 gives 3, and 600×900 at 150×200 gives 4. Once an image counts as large, though, it seems to take a separate path that just returns 2. That is why 4000×3000 at 200×200 comes out as 2 instead of the 15 the ratio would give. I want large images to use the same shorter-side ratio and keep 2 only as a floor. Simply dropping the large-image path would lose the guaranteed halving when the request is close to the image size. Adding a "large" check on top of the ratio is also the wrong shape. The fix is to take the larger of the ratio and 2.

The picker test should pin down both sides. An image that is large but has a ratio of about 1, such as 1200×1000 at 1000×1000, must still give 2. The 4000×3000 case must give 15, which is 3000 divided by 200. The editing screen's calculateInSampleSize should behave the same way: 4000×3000 at 150×150 should give 20. The threshold for "large" stays as it is, and the small cases must keep their current results.